The model element classes carry a lot of thin forwarding methods for associations whose link is actually held by the other side. In the bridge class these are the R1012 relate and unrelate overloads toward BridgeMessage_c, plus the R21 overloads toward BridgeParameter_c that take an explicit notifyChanges flag. They only pass the call across to the other side, and they swell an API that is already large. They should be gone. The R21 forms that take no flag, and the back-pointer set and clear methods, should stay as they are.

Today Bridge_c exposes relateAcrossR21To and unrelateAcrossR21From in two forms toward BridgeParameter_c. One takes no flag and passes true. The other takes a notifyChanges flag and hands it through. For R1012 there are four methods, under a comment saying the BridgeMessage keeps the link. Every one of these null-checks the target and calls the same-named method on the target with `this`. None of them holds state; the real link lives on the other class. Their only job is to let callers start from either end, and that doubles the surface.

I'm removing the flagged R21 overloads and the whole R1012 group. The flagless R21 methods stay, and so do setBackPointerR21To, clearBackPointerR21To and setBackPointerR1012To, because the other side probably uses them to keep the back-pointer sets up to date. I could mark the methods deprecated instead, but the same cleanup is happening in InterfaceSignal_c, ImportedProvision_c, ClassIdentifierAttribute_c, ComponentResultSet_c, ExternalEntity_c and ClassInAssociation_c. Taking them all out together keeps the classes consistent.

The risk is callers I haven't checked. Any code that calls bridge.relateAcrossR1012To(msg), or the flagged R21 forms on Bridge_c, will no longer compile. It has to call the method on BridgeMessage_c or BridgeParameter_c instead, passing the bridge and the same flag. I still need to search the project for these calls, including tests and generated importers. A compile of the whole tree is the main check. Beyond that, a test should confirm that relating a BridgeMessage_c to a Bridge_c across R1012 still fills the bridge's back-pointer set, and that the flagless R21 method still notifies as it did before.